The safe-message "send" list fragments (member records, place disinfection, temperature records, work protection and others) reach their host activity, resources, event bus and teardown hook through short, opaque method names such as i(), B(), EventBus.a().b(this) and Q(). Nobody can tell from reading them what they return or when they run. That makes lifecycle and context bugs hard to spot. I want these fragments to use the standard Android fragment and greenrobot EventBus calls for the same jobs, with the same behaviour: same contexts, same colours, and the same register and unregister pairing.

MemberRecordSendFragment gets a context in many places: filter popups, both TimePickerBuilders, the presenter, the empty-view inflater, the LinearLayoutManager, the adapter, UiUtils.dpToPx, intents and RxPermissions. Each of these goes through i(). updateFilterView colours text through B().getColor. Event subscription goes through EventBus.a().b(this) in initViews, and EventBus.a().c(this) in an override named Q(). From usage, i() is the host activity, B() is the resources, and a/b/c on EventBus are getDefault/register/unregister. The names give none of that away, so anyone reasoning about null contexts or leaked subscribers has to guess.

My plan is to swap each call for the standard name it stands for. That means getActivity() wherever i() was used, getResources() for B(), and EventBus.getDefault().register(this) and unregister(this). The override moves from Q() to onDestroy(). I am not adding new helpers or a wrapper that caches a Context. A cached field could outlive the activity. Calling getActivity() at each use keeps the original timing exactly. ContextCompat.getColor would avoid the deprecated getColor(int), but that is a behaviour-neutral extra I'll leave for later. Keeping the mapping one-to-one keeps the change reviewable.

Null handling stays the same. onPublishClick already returns early when the activity is null before building RxPermissions, and that check now reads getActivity() == null. The other call sites probably run only while attached: initViews, initData, item clicks and list updates. They never guarded before, and I won't add guards now. The teardown is the delicate part. Registration happens in initViews, and unregistration has to stay its exact pair, as the comment in initViews stresses. I still need to look at when initViews runs relative to view recreation. If it runs per view while unregistering waits for onDestroy, a back-stack round trip could register twice, and EventBus rejects that. The body of the renamed method still calls super.Q(). That needs a look against what the base class expects from a fragment's onDestroy.

Other code changes with this. The same mapping goes into PlaceDisinfectSendFragment, TemperatureRecordSendFragment and WorkProtectionSendFragment. Those cover presenter creation, EventBus registration, empty views, layout managers, filter popups, time pickers, adapters, detail intents, and B().getColor in their highlight helpers. Further fragments in the same family probably need the same treatment. Comments that still mention EventBus.a().c(this) or "in Q()" will be stale afterwards and should be reworded. Other short names like a(intent), the picker builder's a(...) calls and mRefreshLayout's a/b/c/d remain. They are outside this step.

Nothing observable should change. The colour ids 2131099806 and 2131099811, the image ids, the empty-view layout 2131492964, the adapter arguments (1, 1 here) and the 100 dp offset all stay as they are. The one-year picker range and the filter listeners also stay. The only risk is a wrong mapping, for example if i() returned something other than the activity. The compiler catches that for type mismatches but not for semantics.

A test should pin the lifecycle pairing first. After initViews the fragment should be registered with the default EventBus, and after destroy it should not be. Creating and destroying the fragment several times should never throw a duplicate-registration error. It should also check that the popups, pickers and adapter are built with the host activity. updateFilterView should apply the selected and unselected colours and icons. onItemClick should launch SafeMessageDetailActivity with the right safeId. onPublishClick should do nothing once the fragment is detached.